The functions that turn stored addon DTOs (sexology, meditations, stretching, fitness) into domain models are currently extension functions on the DTO types. That ties the data-layer types to domain mapping and puts the mappers into the DTOs' member completion everywhere. The mappers should become ordinary functions that take the DTO as an argument. The addons repository must keep its current behaviour: a null stored value comes out as null, and the mapper runs only when there is data.

Right now every flow getter in `AddonsRepositoryImpl` maps each storage emission with a safe call on the DTO, such as `dto?.mapSexologyToDomain()`. The one-shot getters work the same way on the result of `storage.getSexologyData()` and its siblings. Because of the safe call, a null emission or a null stored value comes out as null and never reaches the mapper, and the comments in the file say this is intended. Once the mappers take the DTO as a normal parameter, that receiver syntax no longer compiles, so each call site has to change.

I'll keep the safe call and hand the non-null value to the mapper through `?.let(::mapXToDomain)`. That preserves the short-circuit exactly. Another option is to make the mappers accept a nullable DTO and return a nullable result, which would drop the `let`. I'm rejecting it because null handling would then live inside every mapper, and the documented rule that the mapper isn't called for a missing value would depend on each mapper's body rather than on the repository. An explicit `if`/`?:` per getter would also work but only adds noise across eight nearly identical methods.

The bare `::mapXToDomain` references only resolve if the mappers are top-level functions, or members in scope of this class. I need to check where they end up after the change. Any other callers of the old extension form, including existing mapper tests, need updating too. Tests should pin down three things: a null from storage yields null in both the flow and the suspend getters, a present DTO is mapped to the same domain value as before, and the flow maps again on each storage emission.